Calling equals on a SOAP data object input parameter whose parameterKey is null throws a NullPointerException. This can break list operations such as contains, indexOf or remove on parameter lists that hold keyless entries. Such an object should instead equal only itself and never crash.

Right now SOAPDataObjectInputParamVO.equals checks the runtime type and then calls parameterKey.equals on the other object's key. When this object's parameterKey is null, that call throws. The Javadoc admits the key must be non-null, but entries in SOAPDOInputParameterList can exist before a key is assigned. A List.contains or remove over such a list then fails. The case where only the other side's key is null already works, because String.equals returns false for null.

I keep key-only equality, since list lookups depend on it. I add two things: an identity check first, so a null-keyed instance still equals itself and can be removed from a list, and a null guard before the key comparison. I am deliberately not treating two null keys as equal. That would merge unrelated keyless entries. The Javadoc needs updating to match. The sibling VOs for operation fields and input operation fields, which compare on soapFieldId and parameterKey, get the same treatment. hashCode, if overridden, still needs a look for the same null dereference. Tests should cover four cases: a null-keyed object equals itself, it does not equal another null-keyed object, it does not equal a keyed one, and no NullPointerException is thrown in either comparison direction.